The ad selection loop in AdSelector crashes with a NullPointerException when it is handed a null list of winning ads. When no winning ads arrive, selection should simply find no candidate and carry on as it does for an empty result, not take down the caller.

At the moment the method casts winAdList to List<AdCheckResult> and iterates it directly. If winAdList is null, the enhanced for loop dereferences it to get an iterator, and the method throws before lastError or any candidate is looked at. My guess is that an upstream path sometimes passes null instead of an empty list when nothing won. That still needs a look.

I'd rather guard right at the loop with a typed Collections.emptyList() than add an early return. That way a null input goes down exactly the same path as an empty list, and whatever the method does after the loop with lastError still being null stays in one place. It only needs the Collections import. The raw cast is kept as it is. A test should pass null and confirm no exception, and that the outcome matches passing an empty list.